The Robolectric UI tests repeat the same setup and teardown in each test class. That covers starting Picasso, setting up WorkManager with synchronous execution, closing the database singleton and clearing FileProvider's cached roots, idling the main looper, and polling until a condition holds. The Dropbox test borrows some of this from the database test class through package-private statics and keeps its own small wrapper. Other test classes copy the code or use partial versions that skip steps. I want one shared place for these test helpers, with each screen test using it. That keeps cleanup the same everywhere and stops test classes from depending on each other.

Right now the Dropbox test pulls its lifecycle from DatabaseTest. The teardown calls DatabaseTest.closeDatabase(), the screen comes from DatabaseTest.openController(), and a private until() just forwards to DatabaseTest.until(). The looper is idled inline with shadowOf(Looper.getMainLooper()).idle(), which is why Looper is imported. This ties one test class to another's internals. If DatabaseTest changes how it opens its screen or cleans up, DropboxTest silently picks that up.

The real problem shows up across classes. DatabaseTest.closeDatabase() closes AppDatabase.instance, nulls it, and also clears FileProvider's static sCache by reflection, because each test gets a fresh data directory. DashboardsTest has its own closeDatabase() that only resets the AppDatabase singleton and leaves FileProvider's cache alone. So two "close the database" routines already disagree. I want one version of each helper that every test calls.

I'm putting these in a shared Screens helper in the test package. It gets closeDatabase with the FileProvider clearing, startPicasso (the content provider that Robolectric only creates on first use), startWorkManager with a SynchronousExecutor, idle for the main looper, waitFor for polling, and a fromSidePanel that opens a screen through MainActivity's navigation item. DropboxTest calls Screens.fromSidePanel(R.id.nav_database, DatabaseSetupActivity.class) instead of DatabaseTest.openController(). That still reaches the database screen the way the app does, from the side panel, but any screen test can use it. The other option was to keep DatabaseTest as the host and have more classes reach into it. I'm not doing that, because a test class shouldn't be another test's library, and DatabaseTest carries its own J24-specific setup.

For DropboxTest the edit is mostly mechanical. The teardown calls Screens.closeDatabase(). Every idle call becomes Screens.idle(). Every until() becomes Screens.waitFor(), and the private until wrapper and the Looper import go away. That includes the polls on the button text, the backup toast, token revocation, the folder file count, and the weekly schedule time. The lambdas that wrap checked exceptions in try/catch stay as they are. waitFor still takes a BooleanSupplier-style condition, so they keep catching inside. The test method already declares throws Exception, so a waitFor that throws InterruptedException is fine.

Elsewhere, DatabaseTest drops its own closeDatabase and inlined setup and delegates to Screens. prepare() keeps granting POST_NOTIFICATIONS and calls startPicasso and startWorkManager. DashboardsTest's teardown now has to declare throws Exception, because the shared close uses reflection. I also have to check each test class that still has local idle/until/text helpers and make sure they move over consistently. The behaviour of fromSidePanel needs to match what openController did before, or the Dropbox flow's first startActivity check could change. Specifically, getNextStartedActivity on the database screen must still return the AuthActivity intent and not the side-panel launch.

The Dropbox test keeps covering the same ground, and that is how I'll check the refactor. The OAuth round trip should finish AuthActivity and show the account email, and backup_created should appear with exactly one file uploaded. After the confirmation dialog, disconnect should clear the credential and cancel the work. The token should end up revoked. The daily and weekly workers should behave the same under the TestDriver. If DashboardsTest now also clears FileProvider roots between tests, tests running in sequence should stop leaking cached paths.